The click tracker class is imported under several different package names across the codebase: `track`, `clicktracking`, and `tracker`. Callers should all refer to one consistent package for `ClickTracker`. Until they do, builds break or drift as the class's home is consolidated, and it is unclear which import is correct.

This holder, `ComponentIncentiveCommonHolder`, imports `ClickTracker` from `track`. Other files import it from `clicktracking` or `tracker`. The same class is referenced under three packages, which can't all resolve once `ClickTracker` lives in a single place. The agreed home is `tracking`, so every import needs to point there. Nothing else in this holder has to move, because the class name stays `ClickTracker` and the call sites keep working unchanged.

I could add aliases or typealiases in the old packages, but that would keep the inconsistency alive. Rewriting the imports is simpler and leaves a single source of truth. I still need to search the project for any remaining `track.`, `tracker.` or `clicktracking.` references, including fully qualified uses outside import statements. The real check is a compile of every module, plus a quick run of a click path to confirm the tracker still fires.